The community detail screen's sale, rent and deal buttons open the "more houses" list by passing bare numbers (0, 1, 2) for the listing type. These values are easy to mix up, since nothing at the call site says which number means which type. The callers should name the listing type they mean. The behaviour users see must stay the same.

Today onSaleClick, onRentClick and onDealClick in HouseCommunityDetailActivity each build a SearchVO from the community's id and name. They then call HouseMoreActivity.startHouseMoreActivity with 0, 1 or 2 as the type. Inside HouseMoreActivity, houseType is compared against those same raw numbers. Only 1 (rent) switches the contact, call-tracking and upload paths to the non-14 source type, while only 0 (sale) records "62" and the others record "63". Because the meaning lives only in comments and matching integers across files, a caller passing the wrong number would quietly send the wrong statistics.

I'm giving HouseMoreActivity named TYPE_SALE, TYPE_RENT and TYPE_DEAL constants and using them both in its own comparisons and at every call site. That covers this activity and the rent detail screen, which passes the rent type. The values must stay 0, 1 and 2 so nothing changes in how the screen behaves. I'm keeping them as int constants rather than an enum because startHouseMoreActivity already takes an int and probably passes it through an Intent. A test should check that each button still launches with the same type value as before.